The dropdown entry type for valdaro names still implements the old Labeled interface. It also does its keyword match through a defaults-style helper call. Other dropdown data classes now use the shared TextConverter contract, and this one should match them. Matching behaviour stays unchanged: case-insensitive substring, and an empty keyword matches everything.

DropdownValdaroDataUiState currently implements Labeled from app.plan4. To match the keyword, it lower-cases both the name and the keyword with the default locale. It then calls StringsKt.contains$default with the extra mask and marker arguments. If the name contains the keyword it returns the name, otherwise null. Sibling classes such as ValvoriaSearchDropdownData now implement TextConverter from app.plan4, so whatever consumes these entries probably expects that type. I am switching the import and the implements clause to TextConverter.

For the match, I am calling StringsKt.contains(CharSequence, CharSequence, boolean) directly with ignoreCase false. That is what the defaults form resolved to, and the strings are already lower-cased. The Insurance code uses the same direct form. The method signature TextConverter requires still needs a look to confirm this class fulfils it. A test should pin down three things: a mixed-case match returns the name, a miss returns null, and an empty keyword returns the name.